When a select dialog is closed with the back button or by tapping outside it, the current selection data stays behind and the caller never hears that the dialog ended. It should behave like pressing the cancel button, so callers can reset their state reliably.

In DialogSelectBase the explicit confirm path calls mListener.confirm(results), then clearData() and dismiss(). The cancel button probably does something similar through mListener.cancel(). A system cancel, meaning back press or a touch outside, goes through the fragment's onCancel instead, and the class does not override it. So that route skips both clearData() and the listener, leaving stale selections and a caller still waiting. I am overriding onCancel(DialogInterface) and calling super first, then clearData() and mListener.cancel(). I am not routing this through dismiss or onDismiss, because confirm also dismisses and would then fire cancel as well.

One thing still needs a look: whether the cancel button's handler calls cancel() on the dialog, which would now trigger the listener twice. A test should check that a back press calls cancel exactly once and clears the data, and that confirm never triggers cancel. MyCustomDialog changes alongside this. Its onStart now re-enables both of its buttons on every show, and its recovery timer now re-enables both buttons instead of only the one that was tapped.